If a temporary file is registered with the collector while the cleanup timer task is walking through the registered files, that run can fail. The file registered mid-run may also never be deleted. Registering during a run should be harmless, and such a file should be removed by a later run.

`TemporaryFileCollector.getTemporaryFiles()` holds the `INSTANCE` lock, but it hands back the live `temporaryFiles` collection. The lock is released as soon as the method returns. `TemporaryTimerTask` probably iterates that collection directly. If something calls `addTemporaryFile` during the loop, even from inside the loop through a `TemporaryFile` callback, the iterator probably throws `ConcurrentModificationException` and that run aborts. I will return a copy, `new HashSet<>(temporaryFiles)`, taken under the lock. Iteration then works on a snapshot, and additions go to the real set for the next run. This costs a copy per call, but callers can no longer race with the lock through a shared reference.

The test needs two registered files. With only one, the iterator can finish before it notices the change. Each file's `getTimeToLive()` registers `late` and then returns the TTL of -1. The test runs the task twice and asserts that `late` no longer exists. This checks that the first run survives the addition and that the second run cleans up the late file.